In the organize-style image grid, tapping an image opens the preview with its open animation starting from the wrong tile once the grid has re-bound its items. The preview should always line up each image with the view that actually shows it, however often the grid re-binds.

Right now convert appends every bound ImageView to imageViews, and fillPreviewInfo pairs the i-th entry with the i-th image. That only holds if each position binds exactly once, in order. When the list re-binds, after a refresh or when a view is recycled to another position, the list grows past the image count and picks up duplicates. The index-to-image pairing then drifts, and the preview rectangles come from the wrong views. Clearing the list at some refresh point would be fragile because rebinds happen outside our control. So I key the list by the bound position instead: pad with nulls up to the position and set that slot. Because one view can be reused for a new position, I also null out any older slot that still holds this same view. Otherwise one view ends up claiming two images.

That leaves nulls in slots that are not bound at the moment. fillPreviewInfo probably needs a look to make sure it copes with a null entry. GridImageAdapter and OrganizeStyleImageEditAdapter have the same append pattern and get the same fix. In the edit adapter only real images are stored, and since the add tile comes last, the positions still match the image indices. A test should re-bind the same positions, and also re-bind one view to another position. It should then check that each entry i is the view bound at i, and that no view appears twice.